The invite-check step over a channel's update map only accepts maps with non-null values. Callers now need null entries in the map, for example to clear an invite id or link. The step should pass such maps through unchanged rather than forcing non-null typing.

UploadsForChannelInviteMapper is an RxJava Function that takes a HashMap<String, Any> and returns a SingleSource of the same map type. It looks up the channel in the local database by id, using the channel or forum DAO depending on channelType. The RxFbUtils helpers updateExistingChildValues and onDisconnectUpdateChildValues are moving to Map<String, Any?>. InviteLinkAction is also taking a nullable inviteId and inviteLink. So the update maps flowing through this chain are probably HashMap<String, Any?> now. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be fed to a mapper typed on HashMap<String, Any>.

The fix is to widen both the input and the output of the mapper to HashMap<String, Any?> and leave the lookup logic alone. Casting at the call site or filtering nulls out of the map are the alternatives. I reject both, because a null value here is probably meant to clear a field, and dropping it would change behaviour. Whatever builds the map and subscribes to this mapper has to agree on the new type, and I still need to check those callers. A test should pin down that a map with a null value, for a channel present locally, comes out of the invite check with the null entry intact.